The main screen leaks resources and can mislead people at login. When the activity is destroyed, it leaves its database instance open. In landscape it also never lets go of the quotes list it builds for the right-side menu. Both outlive the screen on every rotation or exit.

Separately, if the server's login reply lacks any user field, nothing is saved, but the app still shows "Welcome" as if sign-in succeeded. Such a reply should store nothing and show the existing "There was a problem with server response" message. Destroying the screen should free what it holds.

Today, when the right-side menu is built in landscape, the QuotesSwipeAdapter lives only in a local variable. It is handed to mRecyclerView and then unreachable, so onDestroy has no way to let it go. onDestroy itself only calls super and does nothing with the realm field that the activity uses, including the instance it passes to RightMenuAdapter. Each recreation therefore probably leaves an open Realm instance behind, plus an adapter that keeps its own hold on stored data. Several fragments and adapters elsewhere are getting the same treatment, with QuoteProductsSwipeAdapter released when the fragment's view is destroyed, so this activity should follow suit.

My fix keeps the quotes adapter in a field, and onDestroy calls release on it. The field is only assigned in the landscape branch, so in portrait it stays null and needs a null check. onDestroy also closes realm. I put both after super.onDestroy, since nothing after teardown should read from them.

The login bug comes from where the JSONException is caught. The User is built inside the Realm.Transaction's execute, and its try/catch swallows a missing "firstname", "lastname", "customer_id" or "email". copyToRealmOrUpdate is then skipped, and the transaction commits empty. Control returns normally to onResponse, which goes on to the "Welcome" dialog. I could set a flag inside the transaction and check it afterwards, but that adds state. It is simpler to read every field and fill the User before opening the transaction. Then a missing field throws straight to the outer catch, which already shows "There was a problem with server response" and already exists for malformed bodies and error entries. The transaction shrinks to the single copyToRealmOrUpdate call, and I extend the outer catch's comment to name this case. The id stays 0, so the single stored user is still replaced, and log out still deletes that same id. Building a plain unmanaged User outside a transaction is fine, because it only becomes managed when copied in.

A test should feed onResponse a user reply missing one field, for example "email". It should then assert that no User is stored, the server-problem message appears, and the welcome dialog does not. A complete reply should still store exactly one user with id 0. Destroying the activity should close its realm in both orientations and release the quotes adapter in landscape, without a null-pointer failure in portrait.